The web view helpers that build the user agent, compare hosts, check package values and parse HTTP Range headers call string and collection utilities through short names such as ptb, stb, u91, l91, fq and otb. Nobody reading the code can tell what those calls do without chasing each one. I want these helpers to read in terms of the standard Kotlin library operations they perform: trimming, blank checks, prefix handling, splitting, joining and safe lookups. Behaviour must not change at all. This matters because the user agent and Range parsing are easy to break silently, and reviewers need to be able to check them.

The helpers in LiteWebViewKt already do sensible work. The host check compares a parsed host against termsHost, ignoring case. buildUserAgent trims both agent strings, pulls a QwenNote version out of a regex match, and either splices that token in after a DingTalk token or prefixes an AliApp(DingTalk/…) segment, falling back to 8.3.50. It then joins the non-blank parts with spaces. isOwnPackage needs a matching package and a non-blank value. parseByteRange takes the first range after "bytes=" and reads start and end as longs. The problem is that most of these steps go through a call like ptb.S1, stb.C5, u91.T2 or otb.Z0. Those names are unclear, so each call site has to be reasoned about from its arguments instead of being read.

From how each call is used, the mapping is fairly direct. ptb.K1 with a trailing true is a case-insensitive equals. stb.C5 feeds toString() after trimming. ptb.S1 is isBlank. u91.T2 with index 1 is getOrNull. stb.H4 with a range and replacement is replaceRange. u91.j3 with " " and mask 62 is joinToString, and fq.Ta over an array holding a nullable element is filterNotNull. l91.L is listOf. ptb.s2 is startsWith, stb.a4 is removePrefix, stb.u5 with ',' is substringBefore, stb.Q4 with a '-' delimiter and limit 2 is split, and otb.Z0 is toLongOrNull. I'll write these as StringsKt, CollectionsKt and ArraysKt calls and add the three imports. Where the existing calls pass default masks, I'll keep the $default forms with the same trailing arguments, so the call shapes stay the same.

I'm not going to rewrite these methods into idiomatic Kotlin or restructure the logic, even though the joinToString/filter pattern suggests I could. Renaming the calls in place keeps each statement one-to-one with what runs today, and that is what makes behaviour preservation easy to review. I'm also leaving paa.d, eo6, do6, raa.i and cg6 alone. They are regex and range helpers plus a result type, and mapping them needs separate care. Other classes in the project, such as LiteWebView and QNNavigatorKt, use the same kind of short helpers and are getting the equivalent stdlib names, so the naming should stay consistent across them.

The edge cases are where a wrong mapping would hurt. The host comparison must stay case-insensitive and must still handle a null host. appSegment can be null, so the filterNotNull step is what keeps the literal "null" out of the joined agent. Both the version blank check and the final blank filter depend on isBlank, not isEmpty, so whitespace-only values still drop out. In parseByteRange, the split limit of 2 matters: "0-1-2" must give two parts and not three. The comma cut must keep only the first range. An empty end must produce a null from toLongOrNull and fall back to contentLength - 1, and a non-numeric start must still return null.

Beyond the three imports, nothing else in this file needs to change. The SourceDebugExtension annotation is already in its readable form here. I should still check that nothing else calls these helpers by the old names in ways that depend on their exact signatures.

Tests should pin down buildUserAgent for four cases: includeAppUserAgent false, an app agent with a DingTalk token but no QwenNote segment, one with a dv/ version, and one without a dv/ version (expecting 8.3.50). Blank inputs should also be covered. For parseByteRange, tests should cover "bytes=0-", "bytes=5-10", multi-range input, a reversed range, a start at or beyond contentLength, and non-"bytes=" input. Smaller tests should check the mixed-case host comparison and isOwnPackage with a blank value.